The pack generator's comments point readers at game code by name, and several of those names are no longer good guides. The game classes are getting clearer names, and once they do, the generator's notes will still mention updateChase, keyMap, updateIntroSequence, actor2 and updateHero. These are the hose spray, glyph table, balance beam, petting close-up and petting-area notes. Anyone tracing a table in the generator back to the game code would search for names that lead nowhere. The generator's cross-references should match the game code's names so the data and the code that uses it stay easy to connect.

The generator builds the game's data tables, and its comments explain each one by naming the game routine or field that reads it. The set 30 frame-timing note names GameScreens.updateChase as the place where the hose spray plays. The font glyph doc and the index comment inside glyph() both call the character list GameScreen.keyMap. Scene 16's dog placement points to GameRoutines.updateIntroSequence. The petting close-up slot is called actor2 in the GameLogic load step 10 note. The petting-area table cites GameFlow.updateHero.

Those names are vague or misleading about what the code does. "updateChase" runs the hose rinse step of grooming. "updateIntroSequence" is where the dog on the beam is stopped. "updateHero" handles the petting. The game-side rename gives them descriptive names: updateGroomStep3, updateBalance, updatePetting, glyphChars for the key map, and petDog for actor2. Related renames run through the same code. The bullet arrays become water-drop arrays, the camera track points become trackPoint arrays, heroActor becomes dog, and sequenceStep becomes progress. The generator's comments then need to follow, or they become stale pointers.

The generator probably refers to these routines only in prose. It builds byte tables and does not call into the game classes. So I only need to rewrite the comments, and no code in this file changes. The numbers that matter stay as they are. These include the 3-frame, 2-tick spray loop for set 30 sequences below 9, the 37+k glyph offset, the k < 16, 20, 24 accented-letter buckets, DOG_X and beam row 6 for scene 16, and the petting-area rows. Since generated output must not move, the comment edits should not touch any literal.

For glyph(), I keep the explanatory text accurate. k is g - 37 and indexes the character list, which is now called glyphChars, and the accented letters still fall back to the plain letter's glyph. The character string quoted in the doc comment stays as it is, because only the array's name changes. For scene 16, the note that the dog walks in from the left edge and is stopped at px 24 before jumping down to row 6 still holds. Only the routine name changes. The petting note still describes x, y, w, h, three EffectPlayer reactions, with 49 meaning dislikes, and a hand sequence.

A rename like this is easy to leave half done. Once the game classes use the new names, I should search the whole project, including other tools and docs, for the old names. These include updateChase, keyMap, updateIntroSequence, actor2, updateHero, updateBullets and heroActor. I also need to make sure each replacement matches a name that actually exists after the rename. For example, Actor's comment already cites GameLogic2.updateWaterDrops and GameScreens.updateGroomStep3, so the generator should use the same spelling. updateGroomStep3 in particular should be checked against GameScreens to confirm it is the hose step.

The check for this part is simple. Running the generator should produce byte-for-byte the same pack as before, because only comments change. A search for the retired identifiers should also come back empty. A separate test for the generator adds little. What matters is that the game project still compiles with the renamed fields and methods, and that pack output stays identical.